The bin flexi shuttle has several behaviour errors. On startup it ignores the configured initial X position and always places itself at a fixed location. When its charge is above the allowed maximum, it drops to that maximum in a single step instead of draining gradually. An order that asks for more than 100% charge is not always rejected as invalid. At a charger it can sit waiting for that impossible charge. A "delete all orders" request is dropped when only an active order remains, so that order survives. Each of these should behave correctly.

The initial-placement block reads posX from the initial position and checks that it is not -1. It then calls getRackLocation with a literal 3820 instead of posX. Every shuttle therefore looks up the same X coordinate, whatever it was configured with. That value looks like a leftover from debugging. Passing posX is the whole fix, and the "no location found" warning still covers positions that do not resolve.

In the charging branch, any powerCapStatus above maxCharge is set straight to maxCharge. maxCharge is the larger of chargeToBeforeExecution and 95. The nearby comment says chargeRate is meant as a percentage per second, so the level should change at a rate, not jump. I will lower it by chargeRate / 4 on each pass and use Math.max against maxCharge so it never goes below the cap. I need to confirm that chargeRate / 4 matches how often this notify branch runs. If chargeRate is an int below 4, the step becomes 0 and the level never drains, so that needs a look.

In the checks before moving, the minChargeState > 100 validation runs after the charging-position branch and the 14043 shortfall branch. At a charger, an invalid target is recorded as a deferred start and the method returns false, so the order waits for a level that probably never comes. Away from a charger with less than that charge, it fails with 14043 instead of the more precise 14160. Moving the check above both branches makes 14160 the result in every location. Tests should cover minChargeState 101 at a charger and away from one, and a valid value at a charger that still defers.

In the delete-all-orders handling, deleteAllOrders is cleared once orders is empty. That check ignores activeOrder, so a request made while only the active order remains is thrown away. The else branch is where the active order gets removed once no item transfer is running. Clearing the request only when orders is empty and activeOrder is null sends that case into the else branch. A test should queue no orders, keep one active, request deletion, and check that the active order is removed after any transfer ends.